The clipboard share-code handling only has a test for part-time job codes. The mall goods code, the one that contains "葩探商城APP", has none, so a regression could go unnoticed. If it opened the wrong screen, passed a wrong id, or left the code on the clipboard, the goods page would reopen on every resume. I want a test that proves a mall code opens the seckill goods detail page with the right id and then clears the clipboard.

The existing test in MiscTest covers the part-time case. It puts a share code on the clipboard, opens an activity, and checks three things: the next started intent targets PartTimeDetailAct, its "EXTRA" bundle carries an int id and a userCode, and the clipboard text ends up empty. I'll write a sibling test for the mall code and keep the same setup. It fakes a running task whose topActivity is FeedbackAct through the ActivityManager shadow, because the clipboard check probably depends on what is in the foreground. Then it opens FeedbackAct and takes the next started intent. A separate test method keeps each code format's failure easy to read. Folding it into the part-time test would blur which parser broke.

The sample text is "葩探商城APPPPB￥C7￥#42#". The test should pin that the target is SecKillDetailAct and that the id comes through as the String "42". Unlike the part-time case it should not be read as an int, so I'll use getString. The test also asserts that the clipboard is cleared, with a short comment on why: a code left behind would fire again on the next resume. That is the behaviour most likely to regress without anyone noticing. No production code needs to change for this. I still need to check that the mall-code handling really reaches the goods page from FeedbackAct and uses the "EXTRA" key.